The reward screen no longer builds against the shared UI library and the view contracts. It still uses the old dialog widget type and its nested builder. It logs through a helper with an unclear name, `n.a.b_2.a`, instead of the project's usual logging. It also overrides a view-interface method under a name the interface no longer declares.

The goal is for the reward fragment to compile and work as before: the countdown web dialog, the rating prompt and the JavaScript reward callback. It should use the library's current dialog type and standard debug logging, as the other fragments and the dialog helper already do.

Right now `RewardFragment` keeps three dialog fields typed as `AppDialog`. It builds the countdown dialog with `AppDialog.Builder`: it calls `createDialog(4)`, then pulls out the message view and the web view. Every debug message goes through `n.a.b_2.a` with printf-style arguments. The fragment also overrides `setPresenter(RewardPresenter)` with an empty body. The `@Override` on that method ties it to whatever `RewardView` declares.

The shared library's dialog widget is `BrivirenDialog`, with a nested `BrivirenDialogBuilder`. `MiniGameFragment` already builds its success dialog with that builder, and `DialogHelper` is moving to it as well. `AppDialog` is probably gone from the library, so this file is one of the places still pointing at the old name.

For the dialogs I will change the import, the three field types and the builder construction in `showCountdownDialog`. I won't touch the call sequence. It relies on `createDialog(4)`, `getMessageView()` and `getWebView()` existing on `BrivirenDialogBuilder` with the same meaning. `DialogHelper` only shows me `createDialog(1)`, so I still need to check that type 4 is the web-view variant on the new builder and that both getters are there. If either getter were missing, the fragment would fail to compile at those calls.

For logging, the obvious alternative is to keep the unclear helper or wrap it. The rest of the codebase (`LeaderboardFragment`, `MiniGameFragment`, `DialogHelper`) is switching every call to `timber.log.Timber.d`, so I'll do the same here. The messages already use `%s` placeholders, and `Timber.d` takes the same format-plus-varargs shape, so the text and arguments carry over unchanged. I'll use the fully qualified name at each call site, matching the sibling files, rather than adding an import. Timber only prints if a tree is planted. Whether the application sets one up is worth a look, but it doesn't affect this fragment's behaviour.

The interface side is the part most likely to break the build. `LeaderboardFragment` is renaming its override from `setPresenter` to `onResult` with the same presenter parameter. That suggests the shared view contract now names the callback `onResult`, and `RewardView` probably inherits it. I'll rename the override here to match and keep the empty body. If `RewardView` declares it differently, `@Override` will flag the mismatch at compile time, which is what I want. Nothing else in the fragment calls `setPresenter`, but other callers in the project still need a check.

Everything else stays as it is. That covers the Vietnamese locale check in `onResume`, `LanguageUrlHelper.appendLanguage`, the rate prompt setup and the `jsCallback` path that calls `RewardHelper.fetchUserReward` with the adapter's object id. A test should pin down four things. First, the fragment compiles against the current `RewardView`. Second, `showCountdownDialog` yields a non-null dialog, message view and web view. Third, it loads the language-adjusted URL only when the adapter's reward text is non-null. Fourth, a non-null string passed to `jsCallback` still triggers the reward fetch for the current position.